The splash screen's loading-text animation logic depends on a helper whose package and name (q.e_2, method a) say nothing about what it does. That makes the start/stop drawable code hard to read and maintain. The helper should carry a descriptive name, with no change in behaviour.

Today SplashActivity.updateDrawableAnimation walks the compound drawables of loadingText, skipping null sides. For each Animatable it converts the incoming command through e_2.a, which just subtracts one. A result of 0 starts the drawable, 1 stops it, and anything else is ignored. The logic is fine, but the names e_2 and a hide what the conversion means. A reader has to open the helper to learn that 1 means start and 2 means stop. I'm moving the class to package anim as AnimationCommand, with the method renamed index. I'm keeping it a separate static helper instead of inlining "command - 1", so that the documented mapping lives in one place.

The doc comment on updateDrawableAnimation needs updating to point at AnimationCommand.index. Every other caller of q.e_2 has to switch to the new import, and I'll search the project for them. A test should pin down three things: 1 maps to 0, 2 maps to 1, and other values map outside that range, so nothing is started or stopped for them.